Inside PubSubId's factory, the local variable is named pubSubTopic even though it holds a PubSubId, which is misleading to anyone reading this interning code. Rename it so the name matches what it holds, and keep the behaviour exactly as it is.

Today getNewPubSubId is a static synchronized method. It looks up msgId in sPubSubIds again, under the lock. If nothing is there, it builds a new PubSubId, stores it, and returns whatever the map holds. The logic is fine. The problem is the local name, pubSubTopic, which suggests a topic object when it is really a message id. That is easy to misread, all the more in code whose comments are about race-freedom and identity guarantees. I'm naming it pubSubId, after its type. That is better than an abstract name like "entry", and it fits the class's own vocabulary.

This is a pure rename, so the double-checked lookup, the put, and the return value all stay as they are, and no callers are affected. The rename should be checked in isolation to make sure the local name doesn't shadow any field. A test asserting that two getPubSubId calls with the same string return the identical object would be enough to confirm nothing changed. Similar naming cleanups elsewhere are probably worth doing at the same time.